After an undo on the advanced edit page, opening a module such as 祛痘 and then cancelling it brings back the newest stored step instead of the step the user undid to. The undone edit reappears. Cancelling a module should leave the photo at the current history step.

When a module is cancelled, this branch recycles m_bmp and decodes a fresh bitmap from s_storeData. It always takes the last entry, s_storeData.size() - 1. Undo moves s_index back, but the redo entries probably stay in s_storeData until the next edit truncates them. So the last entry is not the step on screen, and cancelling silently redoes the undone work. Decoding s_storeData.get(s_index) fixes this, since s_index already tracks the current history position. It also matches what the view showed before the module opened. s_storeData is static and shared by every page. I still need to check that s_index is kept in range wherever another page changes that list.

The test should undo a stroke, copy m_bmp, open and cancel 祛痘, and assert the bitmap is unchanged with sameAs. The row assertion after saving also needs a look. The rows passed to changed() index the saved output rather than the 80x60 source rows that dragRow uses. With the square cut, source row 15 lands around rows 17–19, so that check should look at row 18.